Several test classes each carry their own copy of the helper that reads a TextView's text. Each also repeats the same wait-for-an-alert-dialog-with-this-message logic: LocationTest, CabinetTest, PushTest and the location-dialog accept in PagesTest. Some copies are borrowed from other test classes through static imports. Collect these into one shared place that every screen test can use, so dialog waits behave the same way everywhere and the duplication goes away.

Right now PagesTest statically imports `text` from ModulesTest. Its `LocationDialogs.accept` polls `ShadowAlertDialog.getLatestDialog()` for up to 30000 ms until a showing dialog has the expected message, then fetches the dialog again to click BUTTON_POSITIVE. LocationTest has a `dialog(message)` helper doing exactly this. CabinetTest inlines the same loop. PushTest waits only 10000 ms on `getLatestAlertDialog()` and checks the message afterwards with assertEquals. CabinetTest, ModulesTest and LauncherTest each define an identical `text(View, int)`.

Since every one of these classes extends Screens, I'll put protected static `text` and `dialog` there and drop the copies. PagesTest then no longer needs the import from ModulesTest or the ShadowAlertDialog import. `accept` shrinks to `dialog(message)` plus the click, and it still waits for the ProgressDialog afterward. One behavioural shift: PushTest now matches the message inside the wait with a 30000 ms limit, so a wrong message shows up as a timeout carrying "dialog: New message" rather than an equality mismatch. Any unused imports left in the touched files still need a look. Because this is a test-only refactor, the existing suites passing unchanged is the check that matters.